The one-time preference migration at app start needs to feed its DataStore values into the shared copy and lookup helpers, but those helpers only accept the older preference-store type as their override source. The migration actually holds a snapshot of the DataStore values, so it cannot use the shared helpers directly. I want the boolean, integer, string and presence helpers, and the copy helpers, to take that snapshot as their override. The migration should then call them without any adapting step, so there is one well-tested place that decides how an override and a stored value are combined.

Today `copyBooleanPref`, `copyDoublePref`, `getBooleanPref`, `hasPref`, `getIntPref` and `getStringPref` in ObjectTag all take their override source as a `PreferenceStore`. The getters read it in two ways. They call `get(new PreferenceKey(key))` and cast the result, and `hasPref` calls `asMap().keySet()` to match on key name. In `MainApplication`, the migration passes `datastoreValues` as the override. It currently goes through `LegacyPreferenceReader.copyBooleanPref`, and the file already imports `PrefsSnapshot`. The mismatch is the override type: the caller has a snapshot, and the shared helpers want a store.

The smallest fix is to change the override parameter of every helper to `PrefsSnapshot` and leave the bodies alone. The other option is to wrap the snapshot in a `PreferenceStore` at the call site. That would add an adapter for a read-only use, because the helpers only ever read the override. Keeping a separate reader class in parallel would also leave two copies of the same lookup rules. That is why I am pointing `MainApplication` at `ObjectTag.copyBooleanPref` and dropping its `LegacyPreferenceReader` import. I still need to check that `PrefsSnapshot` exposes `get(PreferenceKey)` and `asMap()` with the same meaning as before. The bodies depend on both, and on `asMap()` keeping null-valued keys, because `hasPref` counts such a key as present.

The edge cases stay as they are. A null override skips straight to the SharedPreferences lookup. `getBooleanPref` and `getIntPref` let a non-null override win, and a stored value of the wrong type counts as absent. `getStringPref` reads both sources before choosing according to `preferStored`. Any other callers that still pass a `PreferenceStore` will stop compiling, so I need to search the project for them and convert them, or route them through a snapshot.

A test should build a snapshot and a fake SharedPreferences and check four things. A non-null override beats the stored value. A null override falls back to the stored Boolean or Integer. A stored value of another type yields null. `hasPref` reports true for an override key whose value is null. The test should also confirm that the migration copies "onboarding_completed" and "debug_always_show_onboarding" into the editor from the snapshot.